Feather pendant durability is charged against the main hand, even though the pendant can sit in any inventory slot. Wearing it should cost durability on a softened landing without being tied to the held item or any equipment slot. A break should not be attributed to whatever is in the main hand.

Right now, when the pendant halves a fall, the procedure calls stack.hurtAndBreak(1, player, EquipmentSlot.MAINHAND), guarded by a client-side check. That overload links the damage and any break to the main-hand slot. The pendant is found by scanning the inventory, so the stack being damaged usually is not the held item. Naming MAINHAND is therefore wrong, and the break handling is probably aimed at the wrong slot. The ChronoWatch fix, which derives the slot from the hand, does not fit here because no hand is involved.

I'll switch to the overload that takes a ServerLevel, the player and a break callback. I'll pass an empty callback so that no slot is touched. Matching on player.level() instanceof ServerLevel gives me both the server-only guard and the level that overload needs, and the EquipmentSlot import can go. A test should check that a pendant in a non-hand slot loses 1 durability per softened landing. It should also check that the main-hand item is left alone when the pendant breaks.